On the proponent screen, an address lookup that returns an error response (empty body) can crash the screen instead of being handled. After a successful lookup, the focus chain also goes wrong: the address field points to itself rather than moving on to the number field.

Both Retrofit `onResponse` callbacks in this activity only check `response != null` before the try block. Retrofit calls `onResponse` for HTTP error statuses too, and in that case `response.body()` is null. Any read of the body inside the try then probably throws a NullPointerException, and that may escape whatever the catch handles. The fix I'm choosing is to also require `response.body() != null` in both callbacks. I'm not moving the check into each parsing path, because that would spread it around. I'm also not switching to `isSuccessful()` alone, because a successful response can still have an empty body. The second callback has the same guard, so it gets the same change.

Separately, after the address is filled in, `edtPropEndereco.setNextFocusDownId` is set to its own id. That means "next" never leaves the field. It should point to `R.id.edtPropNr`.

Tests should pin down two things. An error or empty-body response must leave the fields untouched without crashing. A successful lookup must move focus down from the address field to the number field.